In the code that pulls the numeric video id out of a pasted link, the local names are unclear: the parsed number is `parseLong` and the string form is `vid_id`. Readers have to decode them. Rename these locals so their purpose is obvious, with no change in behaviour.

Right now this block splits the URI path, parses the last segment with Long.parseLong into a local called `parseLong`, logs it, converts it back to a string named `vid_id`, and posts it to the UI thread through ShowVideoIdRunnable. Calling the variable `parseLong` reads like the method it came from, and `vid_id` is snake_case in Java code. I'll rename them to `parsedId` and `videoId`. The same cleanup is happening in the downloader's matching parse block, though there `videoId` names the long and `videoIdStr` the string, so the two places will not read alike.

This is a rename only. The log tag, the "vid_id " message text, the catch clause and the value handed to ShowVideoIdRunnable all stay as they are. As the comment says, a non-numeric or missing last segment still ends in the catch, and leading zeros are still dropped. Both names are locals in this one block, so nothing outside it needs to change. No new test is needed. Existing behaviour, such as /@user/video/123 giving "123", should hold as before.